The catch-up settings screen opened from settings shows only a toolbar and a back button. It needs a list of the subscribed catch-up shows, with one switch to turn autodownloads on or off for every show and a switch for each show. Without these, users cannot control autodownloads.

Today CatchUpSettingsActivity just inflates the default toolbar layout and goes back, because the autodownload list was never built. I want to build it on MviCore, the way the brands screen already works through CatchUpBrandsMviCoreFactory. A new CatchUpSettingsMviCoreFactory loads the subscribed shows from CatchUpMyLibraryModel and maps them to rows. It also turns toggle intents into calls on that interactor. The activity injects the factory through Koin. That means the catch-up Koin module needs a factoryOf entry for it next to the brands one, or the inject call fails when the screen opens.

The list follows the database stream, so I leave the state unchanged after a toggle and wait for the stored change to come back through the load. Building the state by hand would let it drift from the database. One thing to check is whether isAllAutodownloadsEnabled is read fresh each time the stream emits. A test should verify two things: InitialIntent produces the all-switch row first, followed by one row per show, and each toggle reaches the interactor with the right show id and value.